The lottery tests repeat the same two steps every time they buy cards. They press buy, then wait for the game buttons to show up, and each spot writes out its own expected total by hand. That is easy to get wrong, most of all when a test buys a second time on top of games it already has. The buy-and-wait step should be written once. It should say plainly that games appear only after the server has debited the cards, and it should work out the expected count itself. The virtual-card tests should be tidied in the same way.

Right now every lottery test that needs games calls buy(lottery, n) and then StandIn.until on games(lottery).getChildCount() equalling a hard-coded number. That number is the total that should be on screen afterward, not the number just bought. In the first balance test the second purchase waits for 3 after buying 1, because 2 are already there. The same pattern shows up in playingAGameDrawsAndShowsTheServersPrize, in the saved-game test, and twice in gamesLeftOnScreenAreSavedOnLeavingAndComeBack. The wait matters because the game buttons only appear once the server has debited the cards. Clicking getChildAt(0) before that point would race.

I'll add a private static helper, buyGames(lottery, cards). It reads the child count before buying, calls buy, and waits until the count equals before plus cards. Computing the baseline inside the helper means callers just pass how many they are buying, so the "buy 1, wait for 3" arithmetic goes away. I'm not folding the wait into buy itself. buy stays a bare action, so a test can still buy and then assert something else. The javadoc on the helper records why waiting is needed.

There are edge cases. The baseline has to be read before the click, or a fast response could already be counted in it. In the test that reopens the activity, buyGames(again, 1) waits for one game. The saved-game step that follows still has its own explicit wait for 3, because that growth comes from saveGame and not from a purchase. The balance assertion after the first purchase also keeps its own wait, since debiting and the buttons appearing are separate things to check.

VirtualCardActTest gets the matching buyCards(cards, cardType, quantity). There I'll wait for bought(cards).getChildCount() to equal the quantity, with no baseline, because every call site starts from an empty list. That includes the 60-round loop, which presumably clears the cards it plays each round, though I should confirm that still holds. What the tests pin down stays the same: buying makes the right number of games or cards appear after the server debit, and the balance drops by the expected amount.